The chat detail screen has several problems. Every chat web-service call (read, user detail, delete chat, disable phone, show chat, send message) still goes out over plain http, while the rest of the app is moving to https. When the user returns to an open conversation, the app does not re-record which opponent is being chatted with, so other parts of the app can hold a stale value. Reloading page one can leave the list showing old rows. A malformed server response fails silently. The screen should use https, stay current, and tell the user when something goes wrong.

Today every request this activity makes is built from a hard-coded "http://donorchat.example/api/webservices/..." string passed to JSONPostRequestResponse.postJsonData, each with its own request code: 151 for readMessage, 110 for userDetail, 133 for deleteChat, 125 for disableUserPhone, 112 for showChat and 113 for sendMessage. The other screens are moving their endpoints to https, so this one has to follow. The simplest consistent step is to change the scheme in each of these six literals and leave the paths, bundles and request codes alone. A shared base-URL constant would be tidier. But the neighbouring activities still build their URLs inline, so a constant here alone would make this screen the odd one out, and I would rather keep the change narrow.

In onResume I reset currentPageIndex to 1 and clear isForMoreLoad, but nothing records which conversation is now in front. The activity already holds oppid and oppname, and the "my_pref" preferences probably act as the app-wide record of the active chat. Notification handling likely reads the "opponent" and "opponentname" keys to decide whether an incoming message belongs to the open conversation, though I still need to check that. Writing both keys with apply() at the top of onResume means that coming back from another chat, or from the background, puts the right values back. apply() avoids blocking the main thread. Whether these keys should be cleared in onPause is worth checking against whatever reads them, but I won't change that now.

The showChat response handler calls chatList.clear() when currentPageIndex is 1 and then rebuilds from messagesArray. If that array is empty or null, nothing afterwards tells the adapter that the backing list shrank. The RecyclerView or ListView then keeps showing rows that no longer exist, and a later scroll or tap can touch stale positions. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data whatever happens next. The only cost is one extra redraw on a first-page load.

The big try block in the response dispatcher ends in a catch that only prints the stack trace. A missing key such as "receiverImage" or a changed payload shape leaves the user with no feedback. It may also leave a progress dialog hanging, depending on where the exception hits. Showing PopUtils.showAlertMessage with app_name and something_went_wrong matches what the error and no-internet paths elsewhere in the app already do, and the same alert is going into the notification adapter and the chat list fragment. I need to make sure the activity isn't finishing when this can fire, since an alert on a dead window would crash. That risk probably already exists for the other alerts.

The other screens change in the same spirit: https endpoints, alerts in catch blocks, page-count rollback in the donor list. This file doesn't depend on them. I should still grep the rest of the project for leftover "http://" webservice URLs so nothing is missed.

For tests, I would confirm that each of the six calls hits an https URL with the same request code as before. Resuming the activity should leave "opponent" and "opponentname" in "my_pref" equal to oppid and oppname. A first-page response with an empty messages array should leave the adapter reporting zero items. A response missing an expected key should show the something_went_wrong alert instead of failing silently.